The profile repository contract no longer matches its implementation. The interface declares methods with names the implementation doesn't use, and most return nothing. The implementation overloads one name for both username lookup and user statistics. The refresh use case calls a visibility setter with an argument it doesn't accept. The contract should describe what the repository actually does, and callers should get results back.

Right now the implementation has two `getProfileInfo` overloads. The `String` one runs `profileByUsernameRequest` and the `Long` one runs `userStatisticsRequest`. It also has `clearMyProfileInfo`, which holds the mutex, and `getMyProfileInfo(forceRefresh)`. The interface instead lists `getProfile()`, `getProfileByUsername`, `getUserStatistics`, `setProfileVisibility` and an untyped `updateHighlights(ArrayList<*>)`, and most of these return Unit. `MyProfileRefreshUseCase` calls `setProfileVisibility(isFetchRemote = false)`, but that parameter is named `isVisible`, so the call can't compile. It was plainly meant to fetch the profile.

I'll treat the implementation's behaviour as the source of truth. The interface will declare typed `ExecutionResult<Profile>` results, and the implementation's names will line up with it. The overloaded `getProfileInfo` hides that the two calls do different work, so separate names (`getProfileByUsername`, `getUserStatistics`) make that clear. The other two become `clear` and `fetchProfile`. The use case then calls `fetchProfile(forceRefresh = false)`. The interface also gains `reportProfile`, `dismissCopyBetDisclaimer` and a typed `markTourCompleted`. I still need to confirm the implementation overrides each of these. I also need to check that no callers depend on the dropped `updateHighlights`, `getProfile` or `setProfileVisibility`.

Tests should pin down four things. The use case must pass `forceRefresh = false`. The username and statistics calls must each reach their own request. `clear` must still run under the mutex. Each call except `clear` must run on the IO dispatcher.